This database helper for document items talks to the ORM through names that are unclear and say nothing: the DAO type is `org.a.a.a_2`, the query builder is `org.a.a.d.g`, and every call is a single letter like `.a(...)` or `.c()`. Nobody can tell what a line does without guessing, and the code is tied to types that don't match the greenDAO library's public API. I want the helper written against greenDAO's real, documented types and methods, with the same behaviour: lookups and deletes still keyed on originId. That way it is readable and builds against the real library, like the sibling helpers.

Right now `DocumentItemDbHelper` returns its DAO as `org.a.a.a_2<DocumentItemDbInfo, String>`. It deletes through `org.a.a.d.g<DocumentItemDbInfo>` with chained `.a(...)` calls, and `findDbItem` builds a query with `org.a.a.d.g.a(mDao)` and ends it with `.c()`. Read as greenDAO, these map to `AbstractDao`, `QueryBuilder`, `QueryBuilder.internalCreate`, `where`, `Property.eq` or `Property.in`, `unique`, and `WhereCondition` for the varargs array. I'll use those names directly and add the three greenDAO imports. The originId key stays exactly as it is, with its existing comment, because the metadata table relies on the same key.

I'm renaming in place rather than reworking the query style. For example, I could switch to `mDao.queryBuilder()`, drop the empty `new WhereCondition[0]`, or execute the delete inline. Each of those would change structure at the same time as names, and would make this helper differ from the history, metadata, novel and relation helpers, which get the identical mapping. The overridden `getDao`, `deleteByKey` and `deleteByKeys` must match their abstract declarations, so the base class probably needs the same type change. Other callers of these types may too, and I need to check them.

There are two edge cases to watch. `unique()` returns null when no row matches, which matches `dbInfo` starting as null, but it throws if more than one row shares an originId. The delete methods end in `buildDelete()`, which only builds a `DeleteQuery`. I still need to confirm that the base class or caller actually runs it, because otherwise rows won't be removed. A test should insert several documents, delete one originId and then a list of them, and check that only those rows are gone. It should also confirm that `findDbItem` returns the matching row, and returns null for a null item or an unknown originId.